The tag-selection adapter overrides and calls single-letter methods (b, a, d, c, and e on the view holder) whose meaning is unclear. That makes the binding, item-count and refresh logic hard to read and easy to get wrong. I want these overrides and calls to use descriptive names, as the other adapters on the same base class are getting, so the code reads like a normal RecyclerView adapter. Behaviour should not change.

SelectMomentTagAdapter extends BaseRecyclerAdapter and overrides four methods. b(View) wraps a header view, b(ViewGroup, int, boolean) inflates a row, a(holder, position, fromHeader) casts the holder and delegates to bindTag, and d() returns tags.size(). Inside bindTag, holder.e() gives the index used for the tag and the cache key. The selection update calls c(i) to refresh a changed row. Nothing in these names says what they do. The comment in bindTag even has to explain holder.e().

I'm renaming them to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, getAdapterPosition and notifyItemChanged. I'm also updating the comment so it names getAdapterPosition. A local helper or wrapper layer would not work, because these are overrides and framework calls. The base class and holder probably need the same names, and ShowMomentTagAdapter, RecommendUgcAdapter and QubiListAdapter must move together or the @Override annotations stop compiling. The rest of this adapter's logic should stay as it is: tags.get(tempPosition), the margins taken from the position argument, and the loop that marks matching tags selected.

The @Override annotations make the compiler confirm that each renamed method really overrides something. A test should pin down three things: binding shows the tag at the holder's position, the item count equals the tag list size, and toggling a tag's selection refreshes exactly the matching rows.